Our XRecyclerView screens set their refresh and load-more spinner styles with a bare number, 22. Nobody reading the code can tell which animation that means. The same number is repeated across many activities and fragments. We want each call site to say plainly which loading style it uses, with the look on screen unchanged.

Right now CourseFragment calls setRefreshProgressStyle(22) and setLoadingMoreProgressStyle(22) on course_recyclerview. The same pair appears in MyClassListActivity, WaitLiveListActivity, the playback, record and live fragments, MyMockPageActivity, and others. The XRecyclerView library ships a ProgressStyle class with named constants. The named constant for this spinner is BallSpinFadeLoader, so I'll use that instead of declaring a local constant of our own. It keeps each call readable where it stands and follows the library if its numbering ever changes. I still need to confirm that ProgressStyle.BallSpinFadeLoader really equals 22, so the animation doesn't change.

This needs an import of com.jcodecraeer.xrecyclerview.ProgressStyle in each touched file, and a project-wide search for any other literal 22 passed to these setters. MyMockPageActivity disables both pull refresh and load more. Its style calls should still switch to the constant for consistency. There's no real logic here to test. A quick manual check that the refresh and load-more spinners still look the same is enough.